When the XinKeTong partner (KEY_API "26") is selected, the info screen never asks XinKeTong for a matching product, so it cannot offer one. The screen should send the user's entered details to XinKeTong for a match and show the matched product, as it already does for other partners.

XinKeTongBody is now only the apply payload. It is the "body" extra, parsed as it is and sent on. It has productId, name, idCard, city, mobile and md5Mobile fields, but only the mobile-related fields can be set from code. To send a match request from the info screen, NewInfoActivity has to build this body itself from the form: name, ID card and city. After the match comes back with a productId, that id has to go onto the body too. So I add setters for productId, name, idCard and city. I keep the existing field names, including the idCard casing, so the JSON stays the same for the apply step. The class doc also needs to say it now carries the match request as well.

I reuse this class rather than making a separate match type, so the body the match builds is probably the same one carried as the "body" extra into apply. AnXin's ApiBody gets the same treatment.

A test should check that a body filled through the setters serializes with Gson to the same keys the apply step already reads.